The static flag on Tank that is set by the clock bonus is called speedBoost, yet what it does is stop enemy movement. Anyone reading the game loop or the tests is misled. The flag's name should say that enemies are frozen.

Picking up bonus type 2 sets activeEffects[2], records its start time and sets Tank.speedBoost to true. When the effect runs out, or a new Tank is built, the flag goes back to false. In GameLoop, both enemy update paths skip updateMovement() while the flag is true, though sprite.touch() still runs. The tests even note that "the clock: enemies stand still". So the name has nothing to do with speed. It is probably left over from an earlier idea for the bonus. I will rename it to enemiesFrozen and keep it a public static boolean, because the game loop and the tests read and write it directly. Wrapping it in accessors would be more churn for no change in behaviour.

Every reference has to move together: the declaration, the reset in the constructor, the expiry branch, the pickup case, both checks in GameLoop, and SinglePlayerTest. The bonusesTakeEffect test should still show that picking up bonus 2 turns the flag on. The play() helper should still be able to freeze enemies by setting it.